The call screens and the theme picker read and write the theme name, theme id and celebrity id under preference keys that are retyped as string literals in each place. A typo would silently break the link. Every reader and writer should share one definition of each key.

Right now AnsweredCallActivity reads "theme", "theme_id" and "celebrity_id" as raw strings. NewCallActivity does the same, IncomingCallActivity reads "celebrity_id" as a literal, and AddThemeActivity writes "theme" and "theme_id" as literals too. Constants already defines PREF_THEME, PREF_THEME_ID and PREF_CELEBRITY_ID with those exact values. A comment there even warns that the literals elsewhere must stay equal, which is a rule no one enforces. Using the constants at every call site makes that comment obsolete, so I drop it. Because the values are unchanged, stored preferences stay readable and no migration is needed. The defaults stay as they are ("Samsung S9"/4 here, "Viber"/1 in NewCallActivity, -1 for celebrity_id), and so does the existing index concern on the celebrity id.

I update AnsweredCallActivity, NewCallActivity, IncomingCallActivity and AddThemeActivity, including AddThemeActivity's class doc. Any other literal uses of these keys still need a search. A test should check that a theme chosen in AddThemeActivity is what the call screens read back.